The ExoPlayer-backed audio player does not behave like the system MediaPlayer backend, and it does not line up with the shared Player base. Calling play() pauses and calling pause() starts playback. The event codes it reports (ready, ended, error, seek, stop, reset) do not match what the base class expects. It also reads its playback-state constants from the wrong Player type. Both backends should start, pause, loop and seek the same way and report the same codes, so that switching the remote audio player type does not change how the player works.

ExoAudioPlayer mirrors the system backend, but several parts are off. The alias ExoPlayerApi points at app.common.select.Player. Yet the listener compares playbackState against STATE_ENDED and STATE_READY, and the load path sets REPEAT_MODE_ALL and REPEAT_MODE_OFF. Those constants belong to com.google.android.exoplayer2.Player, so the alias has to point there. The overrides are also crossed. The method named play() checks player.isPlaying and calls player.pause(). The method named pause() calls player.play(). The load path makes things worse: when startPaused is set it calls pause(), which only starts playback because of the swap.

Events currently go out through setState with the codes 4, 6, 8, 2, 1, 5, 7 and 3. The class doc already promises ended → 4, ready → 6, error → 8. The base class probably now takes these events through postCommand and dispatchCommand, with a different numbering. In that numbering, ready is 1, seek is 2, play is 3, ended is 4, pause and stop are both 5, reset is 6 and error is 7. The looping flag on the base also seems to be called active now instead of isLooping. I'll confirm both against the base class before relying on them.

I could keep the method bodies where they are and just rename them, or I could move the bodies. Renaming is the better choice, because the bodies themselves are correct. The "acts only while playing" guard belongs to pause, and the unconditional player.play() belongs to play. Swapping the names keeps that logic intact. It also makes the class match SysAudioPlayer, which needs the same swap. There, onPrepared calls play() when autoPlay is set, and the comment about setting prepared first has to refer to play() instead of pause(). The load path in ExoAudioPlayer calls play() when startPaused is true. The parameter name is unclear, since it actually triggers playback, but in SysAudioPlayer it already feeds autoPlay, so I'll leave the flag's meaning as it is. I'll also update the class doc to the new codes and mention dispatchCommand. On the extractors factory, the call l(true) has an unclear name. I'll replace it with setConstantBitrateSeekingEnabled(true), which says what the setting does.

There are some edge cases to keep in mind. Pause and stop both post 5, so a listener can no longer tell them apart by code. Only the base class can say whether that is intended. Pause and stop still fire only while isPlaying is true, so calling them on an idle player sends nothing. Error still arrives asynchronously after prepare(), and load() has already returned true by then.

Beyond these two players, PlayerFactory.createPlayer becomes static. RecConfig now reads the player type from the remote "audioPlayerType" switch. Type 1 picks Exo, and 0 or any unknown value falls back to the system player. Callers of the factory's instance method probably need to be checked.

A test should load a file and assert that ready posts 1. Play should post 3 and actually play, pause should post 5 only while playing, seek should post 2, reset should post 6, completion should post 4 and an error should post 7. The same sequence should come from both backends. A test should also assert that with active set, the repeat mode is REPEAT_MODE_ALL, and that the startPaused path ends in playback.